The change observer that feeds the guide screens no longer builds against the classes it drives. The zoom helper, the state holders it reads and the pager adapter have all been reworked, but the observer still uses their old names. The page viewer, the chat list and the POI pager should behave as before. A page image that arrives with zoom off should show unzoomed. The chat list should submit its pages and scroll to the user's own new message. The pager should hand its single current visit to the commit callback.

Right now the observer imports ZoomAttacher and, in the page-image branch, reaches into its suppMatrix, setImageViewMatrix, getDrawMatrix and checkMatrixBounds. When zoom is off it resets the extra matrix and reapplies the draw matrix so the page shows unzoomed. The player branch reads guideData and purchaseInfo off its state object. The chat branch reads document, index, front and pages off its own state. The POI pager branch casts the list to ArrayList<TripVisit> and calls getItemAt(0). The types behind all of these have moved on. The gesture handling now lives in GestureHost. GuideState names its fields item and player. The pager adapter's accessor is now getItem. So none of these accesses resolve.

I want a straight rename to the current members, keeping every branch's logic intact. That means scaleMatrix.reset(), then setImageMatrix(getDrawMatrix()), then applyMatrix(), in the same order. I could add a reset method on the gesture host instead, but its public matrix and methods are already what callers are expected to use. Keeping the sequence visible here also keeps the zoom-off comment accurate. For the chat branch, the state is now read as trip, page, isCoverShowing and data. I'm assuming that object is GuidePageState, because DelayedTask's kind 5 casts the value to GuidePageState. That is probably right, but it needs a look. The player branch assigns data.player into a VideoPlayer local, while GuideState declares player as PlayerController. So I still need to check which holder this case actually receives and whether that assignment type-checks.

The edge cases stay as they are. The player branch still breaks out when the player is null. titleText is still null when there is no document. The pager still captures an existing item only when the adapter holds exactly one, and passes it to TaskRunner. I'm loosening the visits cast to a raw ArrayList. I'm not sure what list type the adapter's submitList now takes, so the raw type is the least risky match. The single item is still cast to TripVisit explicitly.

DelayedTask has become a real Runnable taking (target, value, kind). This observer already passes (this, data, 5), so that call stays. Kind 5 then unwraps the ChatDialogFragment from the observer's target and scrolls messageList to its last row. Tests should pin three behaviours. First, with zoom off, a new bitmap leaves the image matrix equal to the draw matrix with the scale matrix reset. Second, a chat submission whose state flags the user's own message scrolls to the last row and hides the go-to-bottom button. Third, a one-item pager hands that item to the commit callback, while an adapter with any other count hands over null.